The billing teardown code in MainActivity logs through calls like p_2.d and p_2.f. Those names say nothing about what they do or at what level they log, so the disconnect path is hard to read. Give the logging helper and its methods names that show their purpose.

When MainActivity ends the billing connection, it unbinds the service if serviceConnection and service are both non-null, clears the executor, and sets connectionState to 3 in a finally block. Along the way it logs through a helper class named p_2. Its d method writes the "Unbinding from service." message, and its f method writes the exception caught while ending the connection. A reader can't tell from p_2, d or f which log level each one uses. I'm renaming the class and its methods to descriptive names (logDebug, logError, and logWarn for the e variant), which fits how BillingManager is being cleaned up at the same time.

This is a pure rename. The tag strings, the message texts and the exception argument stay exactly as they are, and so do the control flow and the finally block. Every other caller of p_2 and its siblings has to move to the new names in the same change, or the build breaks. Because nothing behaves differently, compiling and the existing tests are enough. A test could still check that ending the connection records state 3 even when an exception is thrown.